The review terms screen never shows why applying to a job failed. When the job's apply attempt comes back with errors, the screen still shows only the title, the commitment, the rate and the confirmation. The talent gets no explanation. The screen should display each apply error above the terms, styled as an error, so users know what went wrong before they continue.

Today ReviewTermsContent renders the title, then `sections.commitment`, then the optional `sections.talentRate`, then the confirmation text with its Continue. It never reads `sections.errors`, so any apply errors carried in the details are dropped on the floor. I want each error rendered between the title and the commitment, in the theme's error color, with top padding that matches the commitment's. Each gets the test tag "review_terms_error" so tests can find every one.

The errors list appears to hold mixed values. Some entries are probably string resource ids and others are plain text, so I resolve an Int through stringResource and fall back to its string form for anything else. I need to confirm what the errors element type really is. An empty list simply draws nothing, which keeps the screen unchanged in the normal case. I also update the KDoc to list the errors. A test should check that a resource-id error and a text error each appear under the tag, in error styling, before the commitment, and that no error nodes exist when the list is empty.